List screens built with the ItemBinding builder set the item's data-binding variable with a hardcoded integer. The ID in ManagePhonesFragment is 4. Such numbers break quietly whenever layout variables are added or renamed. Items should be bound by their named variable, so binding stays correct as layouts change.

In ManagePhonesFragment the phone list's ItemBinding sets mItemVariableId to 4. That literal only means "the contact variable" while the generated BR class happens to number it that way. BR IDs are assigned in order across every variable name declared in the module's layouts. Adding or renaming any variable anywhere can shift the numbers. When that happens, the adapter binds the AdditionalContact to the wrong variable, or to none, with no compile error. Other fragments have the same problem with 9, 16, 6 and 19.

The fix is to reference com.bravobex.BR by name, here BR.contact, and import BR in each affected fragment. That makes the compiler check that the variable exists. I will not keep the numbers and document them, because that still drifts. I need to confirm that view_additional_contact_item declares a variable named contact of the matching type. A test or manual check should confirm that the phone list renders contacts and that a tap still navigates with the item.